In 3D charts, every point that shares an interior is painted in the colour of the last point set up, because painting only happens after the whole scene is built. Each point should keep the colour it had when it was set, as well as its own shading.

Right now `set` in ICGfxObject3D stores the ICPaint reference it is given. Objects are painted only after the whole scene is built. The chart hands the same interior paint to several points and changes its colour between them, so by paint time every object shares one mutated paint and shows the final colour. The fix goes where the paint is received: `set` copies it through `envGfx.env2D.createPaint(paint)`. That protects every caller, so I don't have to find and patch each place in the chart. A null paint stays null. I'll document the reason on the method so nobody later "optimises" the copy away.

The shading helper already copies before changing the colour, but it uses `setColorInstance`. I'm switching it to `setColorInstanceCustom`, which I expect marks the colour as explicitly set; what it does exactly still needs a look. A test should build two points from one reused paint with different colours and check that each painted object keeps its own colour.